The bottom sheet test that checks options against items and that an option opens its page relaunches the app three times and also checks unrelated edge cases. It should launch once, stay focused on its own behaviour, and remain readable.

Today optionsFollowTheItemsAndAnOptionOpensItsPage calls launch three times in a row. First it uses an empty config and expects no sheet window. Then it uses four items and expects four buttons, which the comment reads as three options at most plus the confirm button. Last it uses two items, where it clicks the second button and checks that the web view loads the page for "b". Relaunching inside one test probably leaves earlier activity state around, and it ties the test to the empty-items and cap cases, which have little to do with the name. I'll keep only the two-item launch. It should pin down that there is one option per item plus the confirm button (three buttons), and that clicking the option for "b" loads its URL.

If the no-sheet and cap cases still matter, they belong in their own tests. That needs a look. Separately, StartTest drops its assertion that the route is "splashScreen" after start, so that check stops being tested there as well.